The sensor readings screen no longer builds because the shared extension helpers it relies on (findNavController, firstNonEmpty, observeNonNull, observeNonNullForever, showSnackbar) have moved to a new package, and showSnackbar now works without being handed the fragment. The back button also calls an unclear method on the navigation controller instead of plainly going up. The screen should compile against the reorganised helpers, the back button should return to the previous screen, and errors should still show the alert snackbar.

The fragment imports its helpers from no.lorlanor.admin.common.extensions, and those imports probably no longer resolve after the helpers were relocated. HistoryFragment is being updated the same way, so I follow its lead. It also stops passing `this` to showSnackbar, which suggests the helper now takes the fragment as its receiver. So in the error branch I drop the explicit fragment argument and keep R.string.error_other, R.color.alert and -1 unchanged. The back button currently calls `q()` on the nav controller. The name is unclear, so I replace it with navigateUp(), the standard way to leave a screen. For the binding I call the generated setViewModel and setEquipmentId setters directly rather than Kotlin property syntax. This avoids relying on property access to the generated binding variables. The values passed do not change.

The behaviour should otherwise stay as it is. When the asset is null, the title, equipment id and fetchReadings are still skipped. When the error is null, no snackbar appears. Other callers of the moved helpers, like HistoryFragment, already take the same import and argument changes, and the rest of the project still needs checking for leftover references to the old package. A test should confirm three things: tapping btnBack navigates up, a non-null error shows a snackbar with error_other and the alert colour, and a non-null asset triggers fetchReadings with its itemId.